Across the activities, HTTP requests pass the request method to `postChange` and `getMethod` as bare numbers, 1 for POST and 0 for GET. Nothing at the call sites says which verb is meant, so it is easy to misread or pass the wrong one. The call sites should state the method by name.

In AddScreenActivity the add-screen request calls `postChange` with the literal 1 as its method argument, tagged "addScreenMethod". The same pattern repeats in the other activities: 1 for POST through `postChange`, 0 for GET through `getMethod`. These values probably end up as the method of a Volley request. If so, they match Volley's own `Request.Method.POST` and `Request.Method.GET`, though I still need to check how BaseActivity passes them through. I'll use those named constants at each call site. I'm not adding a wrapper enum, because the method parameters already take Volley's int values and a second set of names would only need translating back.

This means each touched file imports `com.android.volley.Request`. The int values stay the same, so the behaviour of each request should not change. The URL rewriting, phone header, tags and flags stay as they are. I need to look through the other callers for any remaining literal 0 or 1 and replace them as well. A test only has to confirm that each call still sends the same method as before.